In the pixel-art custom palette editor, closing the toolbar only hides it, so the colours being edited never go back into the palette and are not saved. Also, picking a colour from a palette or the eyedropper updates the picker but not the brush colour. Closing should save the edit, and a picked colour should become the brush colour.

Right now the close button in CustomPaletteFragment only sets viewModel.showToolbar to false. Whatever the user put into the edit slots stays there, and the palette is never written back. The color observer checks for a non-zero colour, calls applyColorToSelected, and then moves picker, saturationBar and valueBar to match. It never touches viewModel.brushColor, so the brush keeps painting with its old colour. To close properly, I can reuse the palette's own commit path: call palette.CustomPaletteClickListener(this, 0).onClick(it) from the close handler. That is probably the same code the palette uses to put slots back and save. If I copy that logic into the close handler, the two could drift apart. What index 0 means to that listener still needs a look.

For the colour, I set viewModel.brushColor inside the existing safeColor != 0 branch. A zero colour then still leaves the brush alone. A test should pick a palette colour and assert the brush colour equals it. It should also close the editor and check that the palette's saved colours include the edited slots.